The search result adapter is hard to read and maintain. The row click handler fetches the clicked contact record twice from the same adapter position and scans the list using the second copy. The interstitial ad dialog code uses an awkward variable name, a bare numeric flag for Base64 decoding, and needless casts. The view-holder factory takes a parameter named only `i`. I want this cleaned up so the behaviour stays exactly the same while the code becomes clearer for whoever works on the ad and search-row flows next.

The click listener in SearchRowHolder reads the outer adapter, takes its callback, and casts the item at getAdapterPosition() to a ContactRecord called customNumberRecord. It then asks getOuter() for the adapter a second time and fetches the same position again into customNumberRecord2. The following for-loop looks for the first ContactRecord whose finalId equals customNumberRecord2.finalId, and its own comment says the position it finds is not used. Both lookups go through the same holder and the same adapter position with nothing in between. So the second record is the same object as the first, and the extra fetch is noise. I will delete the second lookup and compare against customNumberRecord.

I am leaving the scan loop alone and not deleting it. It looks like dead work, but it calls equals on finalId and casts items along the way. I would rather keep this a behaviour-neutral tidy-up than quietly change what runs during a click. Removing the loop is a separate decision. It should follow a check of whether finalId can be null, or whether any exception path there matters.

In the interstitial branch, var_dialog_interstitial_ad becomes simply dialog. The decode flag 0 becomes Base64.DEFAULT, which is the named constant for the same value, so image decoding is unchanged. The explicit (Dialog) casts on arguments to StringUtils.setTextAndFindView are redundant, because the variable is already a Dialog, so they can go. The column indices 2, 4 and 6 stay as they are, as do the dialog theme, the layout, and the CrossClickListener and AdClickListener wiring. I also notice that the Base64 string is decoded twice just to get the length. Storing it once would be tidier, but I am keeping the change to renames and cast removal so it is easy to check by eye.

In onCreateViewHolder, the parameter i becomes viewType, which is what RecyclerView passes there. The (ViewGroup) casts on viewGroup are removed because it is already a ViewGroup. The mapping stays the same: 1 gives AdMobHolder with ad_unified, 2 gives FacebookAdHolder with facebook_native_ad_row, and anything else gives SearchRowHolder with all_search2_row. The magic numbers 1 and 2 should probably become constants shared with getItemViewType. That touches more than this method, though, so I am leaving it.

Nothing outside this method body has to change. The renamed items are a local variable and a parameter, and the Dialog and ViewGroup overloads of StringUtils.setTextAndFindView and StringUtils.inflateLayout are the same ones already in use. One thing to confirm while compiling: without the explicit casts, overload resolution on setTextAndFindView and inflateLayout must still pick the same methods. If StringUtils has overloads taking a View or an Object, I need to check that dropping the casts does not switch to a different overload.

For tests, a row click should still send the same record to the callback, and every getAdFrequency()-th click should still take the ad path as before. When the interstitial shows, it should display the decoded image and the texts from columns 2 and 6, and the cross button and the full-screen area should keep their listeners. onCreateViewHolder should return the right holder type for view types 1, 2 and any other value.